The recorder contract that RecordActivity drives uses misleading method names. prepare starts a recording, open pauses it, pause resumes it and stop2 stops it. isPlaying means recording, isCompleted means paused and isPrepared means idle. The activity's start/pause button and its cleanup logic read as if they do the opposite of what they actually do, which invites bugs. Rename the contract so each name says what it does, with no change in behaviour, and update every caller and implementation.

Today the Player interface uses media-player vocabulary for a recorder. The interface's own javadoc has to spell out the mapping, and A1Recorder carries "despite its name" comments on pause and open. In RecordActivity the click handler reads as "if playing, open; if completed, pause; else prepare". It actually means "if recording, pause; if paused, resume; else start". The onDestroy guard only releases the recorder when it is neither playing nor completed, which really means neither recording nor paused. Nobody can check that logic without the mapping in their head.

I'll rename the interface methods to stopRecord, pauseRecord, resumeRecord, startRecord, isRecording, isPaused and isIdle. I'll also rename setStateListener to setStatus, because it sets the state directly and registers no listener. A thin adapter layer that keeps the old names would leave the confusion in the contract, so I won't add one. Since this is a pure rename, every branch in RecordActivity keeps its logic exactly. onResume still auto-starts only when idle. updateRecordState still uses the recording check. onDestroy still skips release while a recording is running or paused.

A1Recorder and NormalRecorder must implement the new names. NormalRecorder calls itself internally for phone-call pause and resume, and those calls and their comments, including the 824008 note, need updating. Other callers, such as RecordManager, probably need the same sweep. NormalRecorderTest should keep asserting the full cycle under the new names: idle, then start to recording, then pause to paused, then resume to recording, then stop back to idle. It should also keep the check that stopping removes the media info record.